The chart's axis-label scale accumulator holds its text-measuring dependency under a label-style type, and that type is to mean a picker item's label style instead. Labels must still be measured correctly so the axis scale computation keeps working.

Today MaxScaleAccumulator keeps a field `labelStyle` typed as LabelStyle. Its constructor takes that type, and `invoke` copies it into a local alongside the `painter` TextStyle and the node's label. Per the comment, the measured width is then read from the upper 32 bits of a packed size, so this object's job is to measure text. Elsewhere, LabelStyle is to serve the output picker: SemanticsLambda will compare it to `LabelStyle.COMPACT` to choose a mode, and ItemContentLambda will store it for the pager row. A style value like that cannot measure text, so the accumulator's dependency has to be typed as a TextMeasurer.

I am changing the field, the constructor parameter and the local in `invoke` to TextMeasurer. I am keeping the name `labelStyle` so the rest of `invoke` and any readers of the field keep compiling. The minValue, maxValue, counts and scaleMap handling stays as it is. Whoever constructs this accumulator, probably the chart layout code, still needs a look so it passes a measurer rather than a style. A test should check that label widths, including an empty label, produce the same max scale as before.